The enablement file wizard page's description names every product that has an enablement handler, even when the wizard runs for only some of them. The purpose message should name only the products this wizard is actually enabling, so users aren't misled about what will be enabled.

Right now the page builds its description by formatting the wizard_purpose_message resource and putting a phrase in place of {0}. That phrase comes from EnablementUtils.buildAndString applied to EnablementPlugin.getDefault().getEnablementHandlerProductShortNames(). The list is global to the plugin, so the text is the same no matter which products started the wizard. The fix is to pass the page the set of product short names that applies to this run, probably through its constructor into a productShortNames field, and format the message from that. Filtering the global list inside the page would also work, but the page has no knowledge of which products were chosen, so the caller should supply them.

Every place that constructs this page needs a look so it passes the right names. If an empty list is passed, buildAndString's output and the resulting sentence need checking. A test should confirm that the description names only the products that were supplied.